When a place is added to the itinerary from the list, the trip does not reliably keep the day and part of day the list is showing. The same goes for the path where the add screen closes after a choice. The list's own day and period should be saved on its trip, and the trip data should then reload. That way the itinerary and the list agree afterwards.

Right now refreshTrip goes through the fragment's tripUpdater. It passes getCurrentDay() and whatever tripState holds, then calls refreshList. That value can differ from the dayIndex, dayPeriod and tripId the list itself holds. LoadStateTask fills those fields from the main trip (dayIndex from selectedDay, dayPeriod from durationDays, tripId from dayNumber), and those field names are unclear against what they carry. I want to write exactly those three values through the DAO with updateDayAndPeriod. I pass -1 for the last argument; its meaning still needs a look, and it probably means "no specific item". After that I call refreshPosition rather than a full refreshList, probably so the list keeps its place.

The two close-after-selection branches guarded by isCloseAddAfterSelection(dayPeriod) call openTrip today. They should call loadDataAsync with the activity and the DAO, the same call AddPoiTask makes in onPostExecute. AddPoiTask makes that call even when saveToTrip failed, so an add that fails still ends in a reload. I should also check that tripId is set before refreshTrip can run, because LoadStateTask fills it in the background. A test should check that after an add the DAO holds the list's day and period for its tripId. When isCloseAddAfterSelection is true, it should check that loadDataAsync runs with that activity and DAO and that the branch then stops.